When saving from the menu, the game shows its "saved" feedback even if the save failed, for example because the record store could not be opened or written. A failed write can also leave the record store open, and a load that finds no saved data leaves it open as well. The save confirmation should appear only when the data was actually stored. Record stores and streams should be closed on every path so that later saves and loads keep working.

Right now `saveGame()` returns nothing, so menu case 1 always sets `saveTimer = 30`. That shows the confirmation whether or not anything was written. Inside `saveGame()`, every exception from `openRecordStore`, `setRecord` or `addRecord` is swallowed. If the write throws after the store has been opened, `closeRecordStore()` is skipped and the store stays open. `loadGame()` has the same leak on the path that finds no record: it returns false without closing the store. The script-loading code also never closes its input stream after reading `scriptData`.

I'll make `saveGame()` return a boolean. It becomes true only after `closeRecordStore()` completes, and the menu sets `saveTimer` only on true. I want to keep the existing try/catch layout, not restructure it. So I'll hoist `store` out of the try block, and in the catch close it inside its own guarded try, since closing can throw too. `stage` still gets restored before the return on both paths. One edge case: if building the byte array fails, `data` stays null. The write then throws, and the method now reports failure where before it was silently ignored. Tests should check that a failing store gives false and no timer, that a good save gives true, and that load-then-save works after a failed attempt and after loading when no save exists.